The effect classes refer to the graphics library's batch and colour types, and to the colour's alpha field, by unclear one-letter names (u, b, K) that do not match the library's public API. The code should use the real names so it reads clearly and builds against the standard library, with no change in behaviour.

LabelEffect.drawFrame takes the batch as type u and the colour as com.badlogic.gdx.graphics.b. It fetches its own colour with getColor(), copies only the K field from the passed colour, and hands the result to label.draw. K is probably the alpha channel, so on the library's Color type it becomes the field a. The rule stays the same: red, green and blue come from the effect's own colour, and only alpha comes from the caller. Because getColor() returns the effect's own object, that alpha write stays on the effect after the call, and I keep it that way.

I can't rename only this override. The abstract drawFrame in the base class and the other overrides in CellEffect and TextureEffect must switch to SpriteBatch and Color at the same time, or they stop overriding. TextLabel.draw must accept SpriteBatch too. The other short-named calls those classes make on library objects need the same treatment. I import SpriteBatch and keep Color fully qualified to match the existing style. A test should draw a LabelEffect with a passed colour whose alpha differs from the effect's own, then check that the label gets the effect's RGB with the passed alpha.